The version line at the bottom of Settings can differ from the one on the home screen. Settings never accounts for a debug build, and it prints a bare "Версия" when the version name can't be read. Both screens should show the same text, with no label when there is no version.

SettingsScreen builds its footer as a.loc("Версия") plus VersionLabel.forDisplay(version(), false). Its private version() reads versionName from the package manager and falls back to "" on failure. Because it always passes false for debug, debuggable builds are labelled differently than on HomeScreen, which checks FLAG_DEBUGGABLE. Settings also always adds the "Версия" prefix, so when the label comes back empty the user sees a dangling word. HomeScreen's private versionText() already handles both cases correctly, and ConnectFlow keeps a third copy of the same package-manager lookup as appVersion().

Rather than copy the debug check into Settings, I'll move the lookup into UserReleaseActivity.versionName(). I'll also make HomeScreen.versionText(UserReleaseActivity) static, so Settings and Home call the same thing. Settings' version() and ConnectFlow's appVersion() then go away. The existing try/catch and empty-string fallback move unchanged into versionName(). A test should pin down that versionText returns "" when forDisplay yields nothing, and that a debug build gets a debug label.